The calendar tab's weather links come from the remote settings, but nothing in the app's normal launch path asks for those settings, so users always get the built-in defaults. The existing test hides this by calling the settings request by hand from the main screen. The settings should be requested at launch, once the user has given privacy consent, and the test should go through that real path. A failed request should leave the defaults in place.

Today the weather-link test builds MainlaunchActivity and then calls RatingPromptManager.requestVersionInfo itself before waiting for AdConfig.instance. That only proves the request works when someone triggers it. In the app, SplashActivity.initSdks only starts the ad SDK with whatever AdConfig it already has, so the settings never arrive on a real launch. The natural home for the request is initSdks. It runs only after consent is stored, and the settings response is what fills AdConfig.instance. I'll call requestVersionInfo there, before reading the config for the splash ad. The request is probably asynchronous, so the splash ad on this launch may still use the defaults or an earlier instance. On failure AdConfig.instance stays as it was and the defaults apply. I prefer this to firing the request from MainlaunchActivity because it keeps all network setup behind the consent gate.

The test then has to go through the splash screen. It stores the showPrivate preference as 1 through SharePrefInstance on the application context. That probably marks consent as already given, so PrivacyBaseActivity goes straight to initSdks and skips the dialog; I still need to check this. It then sets up SplashActivity and waits for AdConfig.instance, as before. What it pins down is that a plain splash launch, with no manual call, fills the weather links. While I'm in this file I'll also tighten the Spring Festival jump test. It should assert that the selected day becomes 2024-2-10 and that the scheme for 20240210 carries "休", not just the header text and badge.